Sound triggers across the client are fired by passing bare numeric Wwise event IDs to postGlobalEvent, such as the message-pop sound in ConversationView2. Nobody can tell which sound a call plays, and it is easy to mistype or duplicate an ID. Every call site should refer to sounds by readable names that come from a single shared source, so audio hooks are easy to audit and change.

Today ConversationView2 calls BattleCards.API().Audio().postGlobalEvent with the literal 2757881127L in two places: showMessage and showMessageWithDuck. The same habit runs through dialogs, pages, tutorial steps and card actions. For example, 814543256L is used for button clicks in both Page and NameSelectDialog, and 1494646133L repeats across three tutorial steps. A reader has no way to tell what any of these numbers means. If a sound bank's IDs change, every copy has to be found by searching for the number.

I'll add a central catalogue class in the audio package. It holds named event constants (EVENTS.UI_MESSAGE_POP, BUTTON_CLICK, GAME_STARTED and so on) and each call site references those names. I prefer this to a local constant in each class because the same IDs are shared between files. It probably mirrors the Wwise-generated IDs header too. Each constant has to keep the exact long value it replaces so that no sound changes. A test should assert that every named constant equals the literal it replaced, UI_MESSAGE_POP being 2757881127L for instance. Other files with literal IDs still need a sweep.